In the pull-to-refresh list view, turning footer loading on or off also rewrites the footer's hint text. That overwrites whatever text the footer already shows. Enabling or disabling should only show or hide the footer. The footer should still start with the idle hint.

Right now `setPullLoadEnable` does two jobs. It stores the flag and toggles the footer's visibility, and it also sets `footerHint` to either the `listview_loading` string or `FOOTER_IDLE`, depending on `loading`. So any caller that toggles the footer also resets its text. If other code has put a different message on `footerHint`, one enable call replaces it. That other code probably includes the click and load-finish paths, which still need a look. The idle text is only set in code if someone calls `setPullLoadEnable`.

I'll make `setPullLoadEnable` handle only the flag and visibility. The initial `FOOTER_IDLE` text moves to where `footerHint` is looked up after inflating the footer, so the footer starts with the idle hint even if enable is never called. Switching to loading text stays the job of whatever starts a load. A test should check three things: the hint reads `FOOTER_IDLE` right after construction, calling `setPullLoadEnable` leaves an existing hint unchanged whether or not `loading` is true, and visibility still switches between `VISIBLE` and `GONE`.